The view, the screens, the final screen and the animation class all drive object state with bare integers 0 to 4, and the key handling compares against a literal 32 and a MotionEvent constant. Nobody reading a check like "state < 2" or "toState != 4" can tell what it means without hunting through comments, and the comments have started to explain numbers instead of intent. I want every state check and assignment to read by meaning, and the key check to use key-event names, with exactly the same runtime behaviour as today.

Today HKView decides everything about an object from raw numbers. In the touch path it skips objects whose state equals 4 and passes the event to updateTouchEvents only when the state is below 2. In the update pass it counts an object as having animated or dynamic activity when its state is above 0 and below 3. Drawing, including the background bitmap of an HUiScreen, happens only below 4, and a screen's key listener only gets keys below 4. Elsewhere, HKAnimation sets 1 or 2 when an animation starts, depending on blockScreen, and 3 on pause. HUiScreen refuses to fade while in 2 and sets 0 or 4 when a fade ends. SopaScreen and FinalScreen also switch between 0, 1, 3 and 4. Each value means something specific, but only the comments say what.

I am naming the five values on HKAbstractObject, because every caller already reaches the state through that class: STATE_T for 0, STATE_T_U_R for 1, STATE_U_R for 2, STATE_R for 3 and STATE_NONE for 4. The letters probably stand for touch, update and render, and that mostly matches how HKView treats each value. STATE_NONE is neither drawn nor touched. STATE_R is drawn only. STATE_U_R is updated and drawn but not touched. STATE_T_U_R gets all three. STATE_T is the odd one: it is touched and drawn but not counted as dynamic, so its name says less than it does. I could have switched to an enum, which would read better still. But the checks rely on ordering: less than STATE_U_R, greater than STATE_T, less than STATE_NONE. The setter and onHObjectStateChanged also take plain ints. Plain int constants keep every comparison and override signature exactly as it is, so this stays a rename and not a redesign.

The constants must keep the values 0 through 4 in that order, or the range checks quietly change meaning. I am rewriting each comparison with the same operator and bound, only naming the bound. That includes the two HUiScreen branches in both drawing routines, where the clip and background logic stay as they are. I am also correcting the comment in the touch path so it names states rather than numbers.

On the key side, lastKeyActionUporCancel compares getAction() against MotionEvent.ACTION_UP and 32. KeyEvent.ACTION_UP has the same value as the MotionEvent constant, and KeyEvent.FLAG_CANCELED is 32, so naming them changes nothing at runtime. It is still odd to compare an action against a flag value. That needs its own look, but it is outside a pure naming change, and I am keeping the result identical here.

The same substitutions have to land in HUiScreen's fade methods, in HKAnimation's start and pause, and in SopaScreen and FinalScreen wherever they set or test a state. Their comments should name states too. A test should pin the numeric values and ordering of the five constants. It should also check, per state, whether an object is drawn, receives touches and is treated as dynamic by HKView, so any future reordering breaks loudly instead of silently.